The local variables in the gallery parsing method of the gallery fragment have opaque names. jSons and ja_gallery do not say that one holds the gallery_details object keyed by year and the other holds one year's array of images. Anyone reading or changing the parsing loop has to work this out from context. The variables should have descriptive names, and behaviour must stay exactly the same.

parseGallery sets two locals to empty JSON values up front so they are never null. It then parses gallery_details into a JSONObject and iterates over its keys, which are years. For each year it builds a JSONArray from that key's value and inserts each image row through database.insertGalleryImage. The object holding all years is named jSons, and each year's array is named ja_gallery. Neither name says what the value is, so I want to rename them to galleryByYear and yearImages. Those names match the existing comment that gallery_details is keyed by year with an array of images per year.

This is a pure rename. The declarations, the assignment from response, the keys() call, the getString(key_year) lookup, and the loop bounds and getJSONObject(i) calls all stay as they are apart from the identifier. Both are method locals, so no other code refers to them, and nothing else needs to change. I will leave the odd spacing and the redundant string concatenation on key_year alone to keep the change narrow. No new test is needed, because behaviour is unchanged. Any existing parsing test should still pass.